Serialized EPUB books can't be downloaded yet: the app has no server addresses for them. It lacks addresses for a book's chapter keys or packs, its zip, its header, its shared public resources and its chapter list. The new chapter and pack download code needs these to reach the server. They should follow the same base host as every other API address, so switching hosts still works.

The URL class keeps each server address as a public static String. One initialisation block builds them all from URL_BASE_PHP, for example URL_CHAP_GIFT with "?from=chapterEnd" and BARCODE_URL ending in "?code=" so callers can append a value. The serialized EPUB download code needs five new addresses. The chapter-key request fetches keys for a comma-separated group of chapters. PackFeeRequester.downloadChapter and requestPack ask about a pack through the same key address. Zip, header, public resources and chapter list each need their own address too. I'm adding them in the same two places as the existing ones, the field declarations and the init block. That way they are rebuilt whenever the base is recomputed, and probably nothing else has to know about a host change.

Key, zip and header are per book, so they end in "?bid=" and the caller appends the id. Public resources and the chapter list are not keyed by book here, so they carry "?from=chapter", like the gift address. Either way any later parameter goes on with "&". The key request wraps the book address in URL.appendURLParam and then adds "&chapIds=". I still need to check that appendURLParam joins with "&" when a "?" is already present, or the query breaks. The exact endpoint paths also need confirming against the server.

A test should set a base, run the init, and check that each new address starts with URL_BASE_PHP and ends with its expected path and query. It should also check that a built key request carries bid, the common parameters and chapIds exactly once each.